The coaching score screen crashes when the server returns fewer score entries than the screen expects. The retention, camp and coaching-plan sections index fixed positions in the returned list. A short list should not take the screen down: the sections that have data should still render, and the missing ones should be skipped.

In CoachingScoreFragment, the callback that fills the screen reads scoreModelList.get(1), get(2) and get(3) directly. Each read only checks that the element is non-null and, for the first two, that its type is non-empty. A null check on get(i) does nothing when the list is shorter than i+1, because get throws IndexOutOfBoundsException before the null comparison runs. So a response with one, two or three entries crashes the fragment instead of leaving those views untouched. I can't tell from here whether index 0 is read the same way. It probably needs the same look.

The smallest fix is to put a size check in front of each existing condition: size() > 1, > 2 and > 3 before the matching get. That keeps the positional mapping to retention_text, camp_text and coach_plan_btn exactly as it is. Rewriting this as a loop over entries would change how types map to views, so I'm not doing that. The index-3 branch still calls getType().equals("plan") without checking for a null type, and I'm leaving that alone here. Tests should feed lists of size 1, 2, 3 and 4 and check that nothing throws and only the views with backing data get set.